On the playlist screen, if the user hasn't purchased and is online but the remote flag playlist_fix_native is not 1, the native ad container is left as it is. Its shimmer or empty space can stay visible. In that case it should be hidden, just as it is when the user is offline or has purchased.

Right now PlaylistFragment checks three things in a row: isAlreadyPurchased, then isNetworkConnected, then the playlist_fix_native flag. The purchased and offline branches set the ad container to GONE. The flag check has no else, so when the flag is anything other than 1 while online, nothing touches binding.ad, and the comment even says this on purpose. The layout's default visibility probably lets the shimmer show, which leaves a dead placeholder.

I'll add an else to the flag check that sets binding.ad.adShimmerLayout and binding.ad.root to View.GONE, the same calls the other branches use. I'll also update the comment to say the container is hidden in every other case. AudioPlaylistFragment has the same three-part check and the same gap, so it gets the same else. A test should cover not purchased, online, flag not 1, and confirm that both views end up GONE while the flag-equals-1 path still loads the ad.